Some names in PomExtractor mislead readers. In main, the jar being analyzed is held in a variable called cwd, as if it were a working directory. The nested jar file filter class is lowercase jarFilter, against Java class naming. Names should say what they hold, making the code easier to follow.

In PomExtractor.main, the variable `cwd` holds a path that ends in a .jar file and is passed straight to `analyzeJarFile`. The name suggests a current working directory, which it is not. I'm calling it `jarFile` instead. The nested `static class jarFilter implements FileFilter` reads like a field or method because it starts lowercase, so it becomes `JarFilter`. Its `accept` logic, which is case-insensitive by way of `toUpperCase`, stays the same.

The NginxServiceImpl has the same problem: `parentFile` holds the jar path, not its parent. Renaming it to `jarFile` makes the two-levels-up comment line up with the code. All of this is naming only, with no change in behavior. The class rename does mean I need to find every place that creates or refers to `jarFilter`, probably somewhere in this class and possibly elsewhere, so the build still compiles. No new test is needed beyond checking that it compiles and existing tests still pass.